Several screen tests repeat the same few steps by hand. They pick Alipay on the payment bottom sheet and wait for the cancelled-trade toast. They set up Robolectric's MediaPlayer and bind the real music service. When this logic drifts between copies, tests break in confusing ways. Each test should do these shared steps the same way, through the shared test helpers.

In ReadingTest, the points-purchase test clicks the pay button in the integral dialog. It then takes the latest dialog from ShadowDialog, clicks the bottom_sheet_zhifubao_iv view, and waits until the latest toast reads "交易已取消". BookDetailsActivityTest does the exact same thing. The Screens helper class already has payWithAlipay, which does that click and then waits with untilToast on the same text. So I'll have this test call payWithAlipay through a static import. Then the ShadowDialog import is no longer used here and goes away. ShadowToast may still be used elsewhere in the file, so it needs a check before anyone removes it. The order assertions after the payment stay as they are.

The music-service setup in HallJoinsTest and AudioHallsTest is also duplicated. It sets the media info provider to sixty-second tracks, sets a create listener that collects each player's shadow, and binds a freshly created MusicService. I'll move it into a Screens.playMusic that takes the players list and returns the ServiceController. The @After teardown can still stop the same service. Nothing about the behaviour under test changes, so the existing assertions are the check: the order still records paymentStatus "0" for book b1.